The payment presenter's method names are misspelled or misleading: requestAlIPay, requestZorePay, and two "sign" methods that actually create goods and ring orders. This probably led the pay manager to send Alipay and WeChat requests down each other's paths. Names should say what each request does, so callers pick the right channel.

In PayPresenter, the Alipay request is spelled requestAlIPay and the zero-price request is spelled requestZorePay. requestAliPaySign and requestWeChatSign take an order number, a String payType and an optional orderUrl. In CSPayManager, createOrder passes goodsId and goodsType into the WeChat "sign" call, and requestPayment routes goodsId and payType into the Alipay "sign" call. Those names describe a payment channel, but the callers use them for ring-order creation and goods payment. The names are probably how the two pay-request wrappers in CSPayManager ended up calling each other's presenter method. So I rename the methods to requestAliPay, requestZeroPay, requestGoodsPay and requestRingPayOrder. I keep their signatures, including the String versus Int payType split that the KDoc notes.

Renaming the methods in the interface alone won't compile. Every PayPresenter implementation has to rename its overrides, and every caller needs a check. In CSPayManager I swap the two wrappers' presenter calls so each one hits its own channel. While I'm there, I loosen the videoType and strange parameters from MutableList to List, since they appear to be read-only here. A test should use a mocked presenter and check that each CSPayManager entry point, including createOrder and requestPayment, reaches the intended renamed method with its arguments in order.